The codebase carries casts that do nothing, such as an explicit double cast on the meal goal in the food log dialog's percentage calculation. They clutter the code and draw lint warnings. They should be removed with no change to the percentage or the message shown.

In the food log dialog, goalPercentage is the energy taken, converted through Utils.convertToDbl and multiplied by 100, divided by goalEnergy cast to double. The numerator is already a double, so Java promotes goalEnergy to double in the division whether or not the cast is there. The cast adds nothing and only invites a "redundant cast" warning. The same cleanup applies elsewhere: an (int) on a literal 24 in a margin call in another adapter, and (float) casts on the slice values in another activity, which are probably already floats and still worth a quick check.

Because the division is still done in floating point, the existing comment still holds. A goal of 0 still gives Infinity, which takes the "exceeded" branch. Zero taken against a zero goal still gives NaN, which falls through to the last branch. A test should confirm that 450 taken against a goal of 600 still gives 75, and that the zero-goal cases keep choosing the same messages.